When a stored procedure's out parameters are turned into a result set, two things go wrong. First, on a database that stores unquoted identifiers in lower case rather than mixed case, the procedure name is always upper-cased before the metadata lookup, so the procedure is not found and the set comes back empty. Second, any failure while collecting the parameter metadata is only printed, and the object is still built from partial data or null fields. Callers should get the correct columns on lower-case databases, and they should get an SQLException when collection fails.

Right now the ResultSetImpl constructor calls baseSet. baseSet reads DatabaseMetaData. If supportsMixedCaseIdentifiers returns false, it upper-cases procname, and then it looks up the procedure's parameters to fill columnNames, columnTypeNames and the values. The whole body sits in a try that catches Exception and calls printStackTrace. A failure before the vectors exist therefore leaves them null. A failure partway through leaves columnCount at 0, or leaves only part of the data in place, and the constructor still returns normally. Callers then hit confusing errors later, or quietly read an empty set. The case fold is also wrong for databases that store identifiers in lower case: an upper-cased name will never match their catalog.

For the case problem, I want to follow what the metadata itself reports. When mixed case isn't supported, I ask storesLowerCaseIdentifiers. If it returns true, I lower-case the name; otherwise I keep upper-casing as before. That check goes inside the same inner try that already guards supportsMixedCaseIdentifiers, so a driver that throws there still gets the name exactly as given. The javadoc and inline comments need to say that the name is folded to the stored case, and no longer say it is always upper-cased.

For error handling, I could keep swallowing the exception and mark the object as broken, but every caller would then have to check that mark. It is better to propagate. The catch should rethrow an SQLException as it is, and wrap anything else in new SQLException(e). Both baseSet and the constructor then declare throws SQLException. The finally block still closes the metadata result set and ignores errors from that close, so a close failure cannot hide the real error. The columnCount comment loses its "stays 0 if collection failed" note. Callers that construct ResultSetImpl, probably in the callable statement code, need a look to make sure they already declare or handle SQLException.

Tests should pin down both behaviours. For the first, create a quoted lower-case procedure and wrap the connection so its metadata reports storesLowerCaseIdentifiers as true. Passing a mixed-case name such as "Low" should then yield the out-parameter value. For the second, constructing a ResultSetImpl on a closed connection must throw SQLException. The proxy helper that overrides one metadata method is worth sharing with the Oracle test in the callable statement tests.